Picking a quality in the MX Player option of a stream picker should open that stream in MX Player. This holds whether it is a latest episode, a history entry or a media season. Today each case goes through a differently named playback helper, and none of the names says which player it uses. That makes it hard to know or trust what happens on tap. Each case should launch MX Player.

Today the click handler switches on mode, and every branch uses the first MediaSource2 url. Mode 0 casts the holder to StreamSelectionCallback and calls ViewUtils.playEpisode with the LatestEpisodes. Mode 1 takes the owner of HistoryQualityCallback and calls streamMedia with the first episode of the DetailResponse. The default branch uses MediaLinksCallback and calls playMedia with the first episode of the first season. These are three names for what should be one action. The same names also turn up in sibling listeners for different players: MultiChoiceClick is moving to startWebCast and EpisodeSwitchClick to playInVlc. Renaming each call in place would keep that confusion, so I route all three branches through one explicitly named MX Player helper. FirstQualityClick, DownloadClickListener2 and ReportClickListener move to the same helper.

ViewUtils needs playInMxPlayer overloads for an Activity with LatestEpisodes and for a Context with MediaItem2. I still need to check that they build the same intent the old helpers did. I am not touching the first-item indexing in this pass. Empty lists still throw before dialog.hide(). A test should check, for each mode, that the MX Player helper gets the first stream's url and the expected item, and that the dialog is hidden afterwards.